The scale-in animation in ScaleInItemAnimator builds its ScaleAnimation with a bare magic number 1 for the pivot types. Readers must remember the Android constant values to see that the item grows from its own centre. The call should state that intent plainly, with no change in behaviour.

The animator creates a ScaleAnimation that goes from 0.0f to 1.0f on both axes. The pivot type arguments are the literal 1, with 0.5f pivot values. In Android's Animation class the value 1 corresponds to RELATIVE_TO_SELF, so the item already grows from the centre of its own view, as the comment says. The number carries no meaning on its own, though. A reader could easily take it for a boolean or a pixel value. Someone editing it later could switch to another literal and quietly move the pivot to an absolute coordinate.

I will replace both literals with ScaleAnimation.RELATIVE_TO_SELF. The constant is inherited from Animation, so it resolves through ScaleAnimation and reads naturally at the call site. I could have added a local named constant, but that would duplicate a framework name for no gain. The resulting integer is identical, so the interpolator, the 300 ms duration and the overshoot all stay the same. No other code has to change. The behaviour is the same, so the value of a test is limited. At most, one could check that the pivot type resolves to RELATIVE_TO_SELF with a 0.5 pivot.